From Java, MediaPreviewHelper still calls Kotlin-generated plumbing: a lowercase companion field, a download$default helper with a mask and placeholder, and a GuangPreviewEntry constructor padded with a mask and null. Callers need a normal, readable API, so pictures can be previewed and saved end to end.

Right now MediaPreviewHelper exposes its companion as a lowercase `companion` field. downloadPicture goes through PictureDownloader.download$default, passing the mask 8 and a trailing null. The entry built from the arguments calls GuangPreviewEntry's synthetic defaults constructor, with a magic 0 for the item type and a trailing 62, null. These are compiler artifacts. Callers elsewhere, such as GuangPreviewActivity, which is moving to MediaPreviewHelper.Companion().saveImage, expect the conventional `Companion` name. So I'm renaming the field to `Companion` and calling the plain four-argument PictureDownloader.INSTANCE.download and the seven-argument GuangPreviewEntry constructor, with GuangPreviewEntry.ITEM_PIC instead of a bare 0. Every value stays explicit, so no argument silently falls back to a default.

Behaviour should stay the same. Null or empty URLs are still dropped before any loading indicator appears, SHOW_DOWNLOAD still defaults to true, and the entry is still null when there is nothing to show. Other call sites that reference the old `companion` field will probably need updating. A test should open an uploaded picture in GuangPreviewActivity, check the indicator reads "1/1", and confirm the download action saves the picture's bytes fetched back from the backend.